The view binding classes, including the time picker layout binding, look up their child views through the project's own `util.ViewLookup` helper. The AndroidX view binding library already ships the same lookup. We want every binding to use the library's lookup so the bindings don't depend on a hand-rolled utility. Required-view checks and missing-view errors must behave exactly as they do now.

In `TimePickerLayoutBinding.bind`, the four `OptionPicker` views are looked up one after another inside the labeled `missingId` block, each with `ViewLookup.findChildById(rootView, id)`. The first null result breaks out of the block with `id` still set, so the error names the absent view. The other bindings (range sensor values, security item, help item, migration details) use the same pattern, while the help subtitle binding checks its single lookup with a plain if instead of a labeled block. The dependency I want to drop is the project utility. AndroidX's `ViewBindings.findChildViewById` has a generic return type and returns null when the view is absent, so it fits each call site without casts.

I'll swap the import and the call at each lookup and leave the labeled-block control flow, the `id` bookkeeping and the null checks untouched. I'm not rewriting the lookups around something like plain `findViewById`, because that would mix in a behavioural question about how merged roots are searched. I still need to confirm that the two methods handle such roots the same way. Once nothing references `util.ViewLookup`, it can probably be deleted. A test should check that the absent view is still reported by its name, and that each found picker is assigned to the right field.